Login can get stuck or crash when the server misbehaves. A 404, an unfamiliar status, an empty error body or an HTML error page can leave the progress dialog open and the login button disabled with no message, so the user has to restart the app. Offline login can also crash when the user's saved data is missing or the profile has no clients, and a user with several authorities can have more than one screen opened. Every failure should show a message, close the dialog and let the user try again.

Each Retrofit callback in LoginActivity handles a non-2xx response the same way. It parses errorBody() with JsonParser, maps the result to ErrorResponse and switches on its status field. In the token, user-data and permissions calls, case 404 only breaks, and so does default. For those statuses nothing dismisses progressDialog or re-enables buttonLogin. Every catch catches only IOException and is empty or silent. An HTML page such as a 502 gateway response makes the parser throw a JsonParseException that nothing catches. An empty body probably parses to JsonNull, and Gson then gives a null ErrorResponse, so getStatus() fails.

For the error body, I'll turn a JsonNull element into a fresh ErrorResponse. Its status is probably the default, so it falls to default, which I'm making a real branch. In the token call, 404 joins 500, and default shows matenimiento, re-enables the button and dismisses the dialog. In the user-data and permissions calls, 404 and default share the 500 path with datos_usuarios_no_cargados. Each catch widens to IOException | JsonParseException and passes the error to onFailure(call, e). That way a malformed body and a real network failure show the same message and recover the same way. I'd rather route through onFailure than copy its toast-and-dismiss code into four catch blocks. The permissions onFailure and its 401 case don't re-enable buttonLogin today, so I'll add that to both. Otherwise a retry after a failed permissions call is impossible even though the token succeeded.

The permissions success path takes getCliente().get(0) from the profile, and the comment there admits that an empty list throws. I'll add a check that the client list is not empty to the existing non-empty permissions check. An empty client list then ends in the existing else branch, which already re-enables the button. The authorities loop also has a flaw. For every authority it starts an activity and calls finish(), so a user with two authorities could launch two screens. I'll break after the first one and reword the comment to say the first authority decides.

Offline login has the same empty-list issue and one more. It only checks that the saved username isn't "defaultValue" and that the entered credentials match, then deserialises prefs' "UsuarioDto". If an earlier online login saved the credentials but not the user data, that string is null and the Gson result is null. So I'll also treat a missing "UsuarioDto" as "internet needed". If the stored profile has no clients, I'll show Permisos_administrador and return before building the menu intent, as the comment notes the online login does.

Edge cases to keep in mind follow from the catch change. A JsonSyntaxException from HTML falls under JsonParseException, so it is covered. Calling onFailure from inside onResponse is fine because it's the same anonymous callback. The second call, whose 401 shows matenimiento, only needs the null-body guard and the catch change, and its switch stays as it is.

Tests should cover these cases. With the server answering a JSON 404, an HTML 502 page or an empty body, tapping sign-in must show a toast and leave the dialog closed, and a later tap on the recover link must still behave. If permissions fail after a good token, the button must be enabled again. A 404 on the permissions route must give datos_usuarios_no_cargados with the button enabled and no next activity. And without saved user data, an offline attempt must ask for internet instead of crashing.